The update model classes, including UpdateApk, do not compile against the real kotlinx.serialization library. Their serializers import serialization types such as the composite encoder and decoder, the generated-serializer interface, the plugin descriptor and the primitive serializers from an `unnamed` package. They also call methods named `l` and `w` whose meaning is unclear. The update metadata (apk url, sha256 and size) must encode and decode through the standard library. It should honour the format's setting for writing defaults per field, so update checks can read and produce manifests reliably.

Today the serializer object for UpdateApk builds a PluginGeneratedSerialDescriptor for three elements and registers "url", "sha256" and "size" with a one-argument `l` call. In serialize it guards each field with `output.w(descriptor) || value differs from default`, where the default is "" for the strings and 0L for size. The CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and the descriptor class all come from `unnamed`. The `w` call takes only the descriptor, so it cannot answer per element whether a default should still be written. That is the real question the format needs to answer. The fix is to point these at kotlinx.serialization.encoding and kotlinx.serialization.internal. It is also to use the library's own API: `addElement(name, false)` for registration and `shouldEncodeElementDefault(descriptor, index)` in each guard.

I am not writing shims that keep the `l`/`w` names and forward to the library. That would keep the unclear vocabulary alive. The library types are what the Json format calls anyway. The index passed to shouldEncodeElementDefault has to match the index in the following encodeStringElement or encodeLongElement call (0, 1, 2). It also has to match the registration order, the seen0 bits and the childSerializers slots. Helpers like Checks, Equality, HashUtils and EmptySerializers stay in `unnamed` for now. The comments inside serialize still mention `output.w(descriptor)` and probably deserve a refresh.

The same rewrite has to land in UpdateManifest and UpdateRollout. UpdateManifest also needs the kotlin Lazy types, EmptyList and an ArrayListSerializer of strings for its notes field. I should check whether passing `false` for isOptional fits the claim that an empty structure decodes back to defaults. A test should round-trip an UpdateApk with default values and one with non-default values, with encodeDefaults both on and off. It should confirm that defaults are omitted only when the format allows, and that the descriptor lists the three names in order.